The all-battles list screen no longer builds because the shared view helper and the battle list view model it uses now expose their empty-state and live-data entry points differently. It should compile again and keep behaving as before: empty state first, then the battle list.

Right now the activity sets up adapter2, calls ViewHelper.showEmptyView(adapter2), and observes viewModel2.battleLiveData as a property. The observer then handles each BaseModel<AllBattleListM> and checks the load-more footer state. Those two references are what break. The empty-state helper is probably now called showEmptyData. BattleListViewModel probably exposes its LiveData through an explicit getBattleLiveData() function, so property syntax no longer resolves. The same kind of rename shows up elsewhere: Toast2.instance replaces INSTANCE, winePartyData replaces wineParty, newInstance replaces factory.create, and setCustomView replaces n. So I will update the call sites rather than add aliases that keep two spellings alive.

The observer body and the adapter setup stay the same. I still need to check two things. First, that showEmptyData shows the same empty view for the adapter. Second, that getBattleLiveData returns one stable LiveData instance rather than a new one per call, or emissions could be missed. A test should confirm that the screen builds, that the empty view appears before any data, and that a posted result reaches onChanged.